Three problems in the mod menu screen. Resizing the window while the menu is open resets the player preview, so its rotation and the chosen emote are lost. Switching the cosmetic type tab (cape, wings, shoes and so on) does not really reset the list: it jumps to the top and then scrolls back toward where it was. While scrolling the cosmetic grid, hover and equipped highlights flicker or show on the wrong cards. The preview should survive a resize, a new tab should start at the top, and card highlights should stay on their own cards.

init() runs again on a resize. It recomputes the panel geometry (px, py, sideW) and then builds a fresh preview from PlayerPreview.accountSkin(). That replaces the existing preview, so its yaw and the chosen emote are lost. The layout values must still be recomputed, but the preview must not be rebuilt. So I return early once preview is not null, after sideW is set. I still need to check that nothing later in init() has to run on every call, because the early return now skips it.

The type tab handler sets scroll to 0 but leaves scrollTarget alone. The smooth scroll then eases scroll back to the old target, which is the drift users see. The fix is to reset scroll and scrollTarget to 0 together. The handler also sets preview.yaw for each type, and that part stays as it is.

In the card grid, the off-screen check comes before the two animate() calls, one for hover and one for equipped. animate probably keys its state on call order within the frame. If so, skipping cards that scrolled out of view shifts every later slot by two per skipped card, and each visible card picks up another card's fade value. Moving both animate calls above the visibility check keeps one pair of slots per item every frame, and off-screen cards still skip drawing. Keying animations by item id would also work, but it means a larger change to animate. Tests should check three things: the yaw and the emote survive a resize; a tab switch leaves scroll at 0 over later frames; and the highlight stays on the right card after scrolling past the first row.